Tests in other packages, such as the activity-level sign-in test, need to boot the app through the launcher and then start follow-on activities from captured intents. They cannot do that today, because StartApp's launch and start helpers are visible only inside their own package. Make both helpers usable from any test package.

StartApp.launch takes the application from RuntimeEnvironment, asks the package manager for the launch intent and starts it through start. start resolves the intent's component class by name and drives it through Robolectric.buildActivity(...).setup(). Both methods are package-private. The new SignInJobTest lives in the flickr.activity package, and it needs launch to reach WelcomeActivity. It also needs start to bring up LaunchActivity and SignInWebActivity from the intents the shadows capture. It cannot call either method.

The smallest fix is to make both methods public. Copying the launch-and-follow logic into each test package would let the copies drift apart, and moving every test into StartApp's package would put tests far from the code they exercise. Behaviour stays the same, so existing callers in the same package are unaffected. start still casts unchecked, and it fails if the intent has no component, so callers must pass explicit intents. The new sign-in test itself pins down that this works from outside the package.